The primary-image upload screen's composable content keeps its navigation controller under an unclear type, `d6.f0_2`. Other code that handles the same controller, such as the identity-verification action lambda, has the same problem. Anyone reading or changing this code has to guess what the object is. This screen, and every place that passes the controller to it, should refer to it as the standard Jetpack Navigation `NavHostController`, so the code says plainly what it works with.

Right now `UploadPrimaryImageContent` stores a field named `viewModel` of type `f0_2`, takes it in its constructor, and reads it inside `invoke`. There it is checked with `changedInstance` and used as the key for the third remembered value. The name suggests a view model, but the way it is shared with `ActionInvokeLambda` suggests it is really the navigation host controller. That lambda casts the same host object to `f0_2` and calls it `controller`. The type gives no hint of this, so I want to declare it as `androidx.navigation.NavHostController` and replace the `d6.f0_2` import. I'll keep the field and parameter names as they are for now. Renaming them would touch more call sites, and retyping alone already makes the meaning clear. `d6.n_2` stays imported because it is a separate dependency.

This only works if `f0_2` and `NavHostController` are the same runtime type, or are compatible in every place the object flows. That means I have to update, at the same time, every caller that constructs `UploadPrimaryImageContent` and every cast like the one in `ActionInvokeLambda`. Any spot I miss would fail to compile, or would fail at runtime if it still casts. The remember logic that depends on `changedInstance` works on the instance, so it should behave the same. A useful check is that the upload screen still navigates correctly and that recomposition with the same controller instance does not rebuild the remembered callback.